KnownType and UnknownFieldType are imported from the com.atlassian.jira.feature.issue.common.field.common.data package, separate from IssueFieldType in the core package. The field types should live together under IssueFieldType so every caller reaches one sealed hierarchy from a single place.

Right now this file, like several others, imports IssueFieldType from the core data package but pulls KnownType and UnknownFieldType from the jira.feature package. The imports already show the problem: the base type and its variants sit in different packages. I'm moving the field types into the core file as a sealed IssueFieldType with KnownType and UnknownFieldType nested inside it. A when over a field type can then be checked for exhaustiveness, and callers only need to know one place. Keeping two parallel definitions or re-exporting them through typealiases would leave two ways to name the same type, so I'd rather move them and change the references.

For this file the only edit is pointing the two imports at the nested IssueFieldType.KnownType and IssueFieldType.UnknownFieldType. Every other file that imports the old package needs the same change, and the FieldAccessor factory has to take IssueFieldType.KnownType. Afterwards I'll check that nothing still imports the jira.feature package. There is no behaviour change. The existing serialization tests for this file should still pass, which shows the types resolve the same way.